The animator value listener that resizes view groups carries dead weight. In each of kinds 0 to 5 it reads a default constant from one of several product activities (guest Wi‑Fi, child protection ruler, Wi‑Fi timer ruler, for both the Chinese SR120C and overseas builds) into a local that nothing uses. This ties a generic animation helper to unrelated product screens and their packages. I want the listener to depend only on what it really needs, while resizing views exactly as it does today.

In `onAnimationUpdate`, each of kinds 0 through 5 does the same work. It casts `target` to `ViewGroup` and passes `animator.animatedValue as Int` to `RxUtils.setViewHeight`. Before that, each branch also reads a constant into a local: `DEFAULT_INDEX`, `DEFAULT_SELECTION`, `INITIAL_INDEX` or `DEFAULT_FLAG`, taken from `GuestWifiActivityBase`, the two `ChildProtectionRulerActivity` classes, `GuestWifiActivity`, or the two `WifiTimerRulerActivity` classes. None of these locals is read again. The only effect they have is to make this class import, and so depend on, product activity classes. One existing comment even says the constant read is the only thing that differs between branches.

The fix is to drop those locals and the four imports that only serve them. Kind 4 and kind 5 use fully qualified names, so they have no imports to remove. I'm keeping the separate `when` branches rather than merging 0..5 into a single range. The doc comment describes kinds as deciding how `target` is cast, and there are probably other kinds further down. Collapsing the branches is a bigger edit than this task calls for. I'll trim the kind 0 comment so it no longer mentions a constant read.

One thing to check is whether reading those constants had any side effect. If any of them is not a compile-time `const`, reading it could trigger class initialization of its companion. That seems unlikely to matter here, but I'll glance at the declarations. A test should pin down the behaviour that stays. For each kind 0 to 5, an animation update on a `ViewGroup` target should set its height to the animated Int value. The class should also compile without any reference to the product activity packages.